The cookie-hint code in LoadActivity is harder to read than it should be. The time zone ID is stored in a variable called `created`, which says nothing about what it holds. The preferences file that LoadActivity and LegalNotice share is opened with a bare `0` as its mode. The wanted outcome is clearer names and an explicit private mode, with no change in behaviour.

In LoadActivity, the hint check reads `TimeZone.getDefault().getID()` in lower case in two separate try blocks. The first block tests the ID for "euro" and the second for "europe". Both store it in a local called `created`. That name fits something like a creation date, so a reader has to trace the call back to learn it is a zone ID. I'll rename it `timeZoneId` in both blocks. The length check against 10 and the substring tests stay exactly as they are, so the logic does not change. Only the name does.

`onStart` opens "localPreferences" with mode `0`. LegalNotice opens the same file with the same `0` before it writes `isFirstRun` as false. `Context.MODE_PRIVATE` is the named constant for that value, so using it in both places keeps the mode identical and states the intent. The two call sites have to stay in step: they read and write the same file and key, and that is what stops the notice from appearing again. LegalNotice needs an `android.content.Context` import. In LoadActivity I still need to check whether that import is already there and add it if not. Since nothing should behave differently, the right test is a regression check. A fresh install with a European zone ID shows the notice, and after the legal notice is accepted, the next start skips it.